The toolbar helpers in AppUtils call the support action bar through one-letter methods (x, D, w, y, G). Nobody can tell from the code what setToolbarMode or setToolbarTitle does to the bar. Any change to the support library can silently break them.

The companion-app sharing in openAppByPackage and the feedback email sent from AppRater also go through separate helper classes, which keeps app-launching logic spread out.

Wanted: the toolbar code reads in terms of the normal ActionBar API, and app launching and feedback go through one clear entry point. Behaviour for users stays the same.

Today setToolbarMode hides the title, sets a logo from the style resource, and turns on both home display and logo use. setToolbarTitle reverses those three flags and then either hides the title again (empty string) or sets it. At least that is what I read from the order and the booleans. The calls themselves are x, D, w, y and G, and what those names stand for is unclear. Anyone maintaining this has to guess, and the code only compiles against whatever exposes those exact names.

For the toolbar I am mapping each call onto the standard ActionBar method it corresponds to. x is setDisplayShowTitleEnabled. D(style) is setLogo with the int resource. w is setDisplayShowHomeEnabled. y is setDisplayUseLogoEnabled. G(title) is setTitle. I keep the booleans and the order exactly as they are, so the visible result is unchanged. In particular the empty-title branch still flips the title display back off after it was just enabled.

I considered wrapping the action bar in a small helper of my own. That adds a layer for no gain when the real API names already say what they do.

The edge cases stay as they are. title must not be null, because title.equals("") would throw, and the existing comment says so; I am not adding a null guard here. A view_id of 0 still means there is nothing to hide, and a non-zero id whose view is missing is still skipped. Both methods still do nothing when the activity or its support action bar is null.

The second part is openAppByPackage. Each package key dispatches to a ShareHelper method, and AppRater sends feedback through FeedbackHelper. I am pointing all of these at AppLauncher, so launching companion apps and composing the feedback email live in one place.

The key-to-method mapping stays exactly as it is. That includes the oddity that "com.superphotofull" routes to shareZalroTixFull, which I am deliberately not touching. Unknown keys still fall through to return false. I need to make sure AppLauncher really provides every method with the same signature: Activity, file path, effect name and the fullSize flag.

The feedback call needs care. The new sendFeedbackEmail takes the app name first and the feedback string second, which is the reverse of the old sendFeedback order. So the AppRater call site has to swap those two arguments, not just be renamed.

Other callers of ShareHelper, FeedbackHelper, and the one-letter action bar methods probably exist elsewhere. I still need to search for them and move them over so nothing is left half-migrated.

For tests I want two things pinned down. First, every key in openAppByPackage reaches the same AppLauncher method as before, and an unrecognised key returns false. Second, the action bar state after each toolbar helper runs. After setToolbarMode the title is hidden and home and logo are shown. After setToolbarTitle with a non-empty title, the title is shown with that text and home and logo are off. With an empty title the title is hidden.

A check that AppRater hands the app name and the feedback string to the right parameters would catch a swapped subject and body.